The signature pad in the danger management screen should save each signature to its own timestamped .jpg file in the target directory, and then use that file. Right now the saved file does not match the timestamped name that is built, so signatures may overwrite each other or go missing.

In both signature-saving paths the code builds a name of the form yyyyMMddHHmmss.jpg and wraps it in a File p inside fileDir. It then throws p away and takes filePath from getFilePath(fileDir). That path is what signatureview.save writes to and what the later steps use. Whatever getFilePath returns is probably the directory itself or some fixed name, not the timestamped file. Either way, the name the comments describe is never used. The simplest fix is to take filePath from p.getAbsolutePath(), so the file that gets written is the one that was just built. I am not changing getFilePath, because other callers may depend on it. I still need to check whether anything else uses it.

The check on signatureview.getTouched() stays as it is, so nothing is written while the pad is untouched. The name only has one-second resolution, so two saves within the same second would still collide. That is accepted here. A test should confirm that after a touch the file at fileDir/<timestamp>.jpg exists, and that the path passed on matches it.